Several screens cannot get their view models from the app's Hilt view-model factory. These are the v2 feedback type picker, the feedback history list, the feedback history detail page, the translate settings page and the face-to-face voice translation page. Today the component only knows about twelve view models, so opening any of these screens fails when the view model is requested. All five should resolve through the normal Hilt path, with their models and repositories wired in the same way as the existing feedback and settings view models. This lets the new feedback and translation features actually run.

Right now the view-model component registers exactly twelve view models. getViewModelKeys builds its key set from twelve providers. getHiltViewModelMap is created with an expected size of 12 and maps twelve fully qualified class names to typed providers. SwitchingProvider dispatches ids 0 to 11 and throws an AssertionError carrying the id for anything else. FeedbackTypesV2ViewModel, HistoryViewModel, HistoryDetailViewModel, TranslateViewModel and AudioFaceToFaceTranslateVM are in neither the key set nor the map. Hilt therefore cannot resolve them, and that is why those screens fail.

The comments on both methods state the rule I have to follow: the key set and the map must list the same view models, or a view model present in only one of them cannot be resolved. So I register all five in both places. That gives seventeen entries, the expected size becomes 17, and the comments need the new count. The key set entries come from each view model's HiltModules.KeyModule.provide(). I add five provider fields to ViewModelCImpl and give them SwitchingProvider ids 12 to 16 in initialize(), continuing the existing order. I also widen the dispatch comment to 0 to 16.

For construction I follow the pattern the component already uses rather than calling the per-class factories' create(...).get(). Each existing view model except DebugViewModel is built with newInstance, then run through an inject helper that calls BaseViewModel_MembersInjector.injectModel with a freshly built model. The model helpers are deliberately uncached, so each call builds and injects a new model.

The five new view models need these model paths:
- FeedbackTagsModel and HistoryModel get the shared repository from appComponentImpl.httpRepositoryProvider plus their own new FeedbackRequest. This matches the two-dependency shape of their factories.
- HistoryDetailModel and TranslateModel get only the repository.
- AudioFaceToFaceTranslateVM has no injected members, so it is built with plain new, like DebugViewModel. The comment in get() should now name both.

Some details are easy to get wrong. The map keys must be the exact fully qualified names. TranslateViewModel lives in com.mi.earphone.settings.translate, but TranslateModel lives in com.mi.earphone.settings.ui.translate, so I need the right package for each import and for the key string. The SwitchingProvider case numbers must match the ids assigned in initialize(), or a screen will silently get the wrong view model cast to its type. The per-class factories inject through ModelMembersInjector and ViewModelMembersInjector, while this component uses the BaseModel and BaseViewModel members injectors. I still need to check that both paths set the same fields.

Some supporting pieces probably change elsewhere too. The five view models likely need their Hilt annotations. Their HiltModules, factory and members-injector classes must exist, including a members injector for FeedbackTagsModel alongside the HistoryModel one. All of these have to compile against the names this component references.

A test should cover several things:
- For each of the seventeen classes, the key appears in getViewModelKeys and in getHiltViewModelMap.
- Each map provider returns an instance of the exact type named by its key.
- Each of the four model-backed new view models ends up holding a model whose repository is set.
- Two FeedbackTypesV2ViewModel instances (or two HistoryViewModel instances) do not share a FeedbackRequest.
- AudioFaceToFaceTranslateVM resolves without any injection.
- An id outside 0 to 16 still fails with an AssertionError.